The media database implementation is written against a homegrown set of SQLite wrapper types instead of the androidx support SQLite library that the rest of the app uses. Because of that, the open helper cannot be plugged in cleanly. On a fresh install nothing ever creates the `MediaInfo` table, so schema validation and the first insert would fail. The DAO accessor is also exposed under an odd name that doesn't match what callers expect. Opening the database should create the schema, pass validation, and hand out the media DAO through `mediaInfoDao()`.

Right now `MyMediaDatabase_Impl.createOpenHelper` returns a `SqliteOpenHelper`, and the validation callback takes a `SupportDatabase`. It casts that to `FrameworkDatabase` to read the existing columns, and the method ends by building a `FrameworkOpenHelper`. The callback only validates. It checks the live `MediaInfo` table against a 17-entry column map with `mediaId` as primary key, but nothing in the callback ever issues DDL. On a brand-new database file there is no table for validation to inspect and nothing for the inserter to write into. So the missing creation step is the real bug, and the wrapper types are what keep this class apart from the androidx support library.

I'm moving the imports to `androidx.sqlite.db`: `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `FrameworkSQLiteDatabase` and `FrameworkSQLiteOpenHelper`. I'm not adapting the wrappers, because keeping a parallel type hierarchy alive just to shuttle calls to the same underlying database buys nothing. The `createOpenHelper` signature, the `onValidate` parameter, the cast, and the final constructor call all switch over together. The constructor keeps its `(_context, _name, _openCallback, false)` shape. I still need to confirm that `SchemaOpenHelper` and its `SchemaOpenHelperCallback` interface are updated to the same androidx types, or the overrides won't line up.

Inside the callback I add a table-creation override that runs a single `CREATE TABLE IF NOT EXISTS` for `MediaInfo`. The column list there has to agree exactly with what `onValidate` expects. That means the same 17 names in the same affinities, the INTEGER columns marked NOT NULL where validation says they're required, and `PRIMARY KEY(`mediaId`)`. Otherwise validation rejects a table we created ourselves a moment earlier. `IF NOT EXISTS` keeps the statement harmless if it runs against a file that already has the table. The inserter's new `INSERT OR REPLACE` query also names those same 17 columns in order with 17 placeholders, so all three places need to stay in sync.

The accessor is currently `mediaInfoDao2`, which I rename to `mediaInfoDao`. It carries `@Override`, so the abstract declaration on `MyMediaDatabase` has to be renamed too, and every call site of the old name has to follow. The double-checked lazy construction of `mediaDaoImpl` stays as it is. One edge case remains: the cast to `FrameworkSQLiteDatabase` in `onValidate` still throws if some other `SupportSQLiteDatabase` implementation is passed in. That is acceptable while the helper we return is always the framework one, but it's worth keeping in mind.

A test should open the database on a clean file and check that `MediaInfo` exists and validation succeeds. It should then insert a `MediaInfo` through the inserter and read it back. Inserting the same `mediaId` twice should replace rather than fail. Reopening the existing file should not error on table creation. Calling `mediaInfoDao()` repeatedly should return the same instance.